The delete-account dialog refers to views by names its layout binding probably no longer has, so the module likely fails to build. The password field and progress indicator need to resolve again, with the same empty-check, mismatch check and confirm behaviour as before.

Right now the second button's click handler in DeleteAccountDialog reads the password from dialogBinding.inputField and shows dialogBinding.progress. The binding this dialog inflates probably exposes those views as editText and progressBar. Other dialogs are being moved to the same kind of names, such as editText in ParentalPinDialog and textView2/textView3 in SkipDialog. So I'll point the dialog at editText for all three reads of the password text and at progressBar for the spinner. I won't rename the ids in the layout, because that layout is probably shared and other dialogs already use the new names.

The logic stays as it is. A blank or whitespace-only entry shows "Please enter password". A trimmed entry that differs from the stored LoginUserPassword shows "Password incorrect". Otherwise, if confirmListener is set, the progress bar is shown, the button becomes INVISIBLE, and the listener gets the trimmed text. A test should cover those three paths, including that surrounding spaces are trimmed before the comparison and before the callback.